The photo/video memo dialog crashes whenever the photo save directory cannot be listed, when it should just show nothing. Videos whose extensions are uppercase (e.g. "MP4", "3GP") open as still images instead of in the video player. Both should be handled gracefully.

When the dialog loads its file list, it calls listFiles(filenameFilter) on the photo save directory. That call returns null when the directory is missing or unreadable. The sort with Collections.reverseOrder() runs before the existing null check, so Arrays.sort throws on a null array and the guard never gets a chance. I move the sort to after the null check, so a null result returns early and fileDataList is left untouched. Dropping the sort would lose the reverse ordering, and catching the exception would be clumsier, so reordering is the least disruptive fix.

Separately, the code that opens a tapped file compares 拡張子 to "mp4" and "3gp" with equals. A file named "CLIP.MP4" therefore skips the VideoShowActivity path. Switching both comparisons to equalsIgnoreCase fixes that without normalizing the extension elsewhere. I should still check how the extension string is extracted. Tests should cover a null listing that returns cleanly, and uppercase and mixed-case video extensions launching the video activity.